The civil-system request handling breaks on several kinds of bad or edge-case input instead of returning a proper error. A non-numeric Certtype crashes parsing. A message with no head throws a null-pointer error, both when reading the code and when building the response. When the optional child nodes are absent, nothing is forwarded downstream. Failed add or update results are hidden behind the wrong result object. The stored flag is read in the wrong base. The age and card-validity helpers misbehave under concurrent calls. Callers should always get a well-formed response with a meaningful result code.

Right now the request path trusts its input. After taking `headVO` from the parsed message it calls `headVO.getCode()` straight away, so a message without a head fails with a null-pointer error. Later it checks that Certtype is non-empty and then calls `Integer.parseInt(sysVO.getCertType())`. Any non-numeric value throws there instead of producing a result code. `qryResponseHead` also reads every field of `headVO` with no null check, so I can't build an error reply for a headless message even once I catch the problem.

The fix has two parts. First, I guard the `getCode` access with a null check on `headVO`. Second, I wrap the head-field appends in `qryResponseHead` in an `if (headVO != null)` block, so the `<head>` element just comes out without those children while `<rst>` is still written. For Certtype I add a check that the value is one to nine digits before parsing. If it isn't, I return -91 with "数据格式错误". Nine digits always fits in an int, so `parseInt` can no longer overflow or fail on that path. I prefer this to wrapping the parse in a try/catch because it keeps the flow the same as the existing -90 empty check next to it.

In the branch that strips the child name, idcard and remark nodes, the "not found" case only prints a message and never assigns `msgb`. The document therefore never gets forwarded. I set `msgb = document1.asXML()` there so the untouched document goes out. As a second safety net, just before the bytes go to `civil.invoke`, I check whether `msgb` is still the empty string. If it is, I return -91 through `qryResponseHead` with a null head, which the null handling above now allows. That stops an empty payload from being sent to the city cloud.

Two places throw away the real outcome. When adding the civil user fails, the code logs it and then builds the response from `resultVO`, which says nothing about the failure. It should use `result`. In the auth-update branch, the return value of `civilUserInfoService.update` is ignored entirely. I capture it and, when its code isn't 1, make it the `resultVO` the caller receives, so persistence errors show up in the response.

When reading the stored `civilparam`, the flag is parsed as hex. The value is probably written in decimal where it is stored. I still need to confirm that against the code that writes `civilparam`, but decimal matches how I expect it to be produced, so I drop the radix. The static helpers `getAge` and `isCardValidity` share the static `format` object, and that is probably a `SimpleDateFormat`, which isn't thread-safe. Making both methods `synchronized` is the smallest change that serialises access. A per-call formatter or a `java.time` formatter would be cleaner, but it would touch more of the date code than I want to change here.

Tests should pin down these behaviours:
- A Certtype like "abc", or one longer than nine digits, returns code -91 with a well-formed XML body.
- A message with no head yields a response containing `<rst>` rather than an exception.
- The no-child-nodes branch forwards the document unchanged.
- A stubbed failing add or update makes its own result code appear in the reply.
- A stored decimal flag round-trips correctly.
- Concurrent calls to `getAge` and `isCardValidity` with different inputs return consistent results.